Back navigation from a channel loses the selected section. When I pick Live TV on the main screen, open a channel such as "Sport Two" and press Back, I land on Home instead of the Live TV list I came from. The main screen should come back showing the pane I left. Also, once the login is done, the main screen should be the root: pressing Back there should close the app, not return to login, and the single playlist I entered should stay saved.

Right now MainContent keeps the section name in a plain remembered slot. It reads composer.L(), and on the first pass it stores a new state built with S.d_2.O(Section.HOME.name()). That slot lives only while the main destination is in composition. Opening a channel takes the main route off screen, so the slot is dropped. When Back returns to the route, the state is built again as "HOME", and the Live TV choice that ActionHandler kind 6 wrote is gone.

I want the value to survive the route leaving composition. The simplest fix is to make the same state saveable with rememberSaveable. It then keeps the same default, and the back stack entry's saved state brings it back. The stored value is just the section's name as a String, so no custom saver is needed, and Section.valueOf still parses it the same way. I could hoist the choice into a view model instead, but that would add more wiring than a single local selection needs. SETTINGS is not stored here at all, because it opens its own route. I will update the class comment to say the state comes back when the route returns.

The test should pin down both behaviours. From Live TV, it opens "Sport Two" and waits for the "  LIVE" player. After Back, the screen should list "World News 24" and should not show Home's "The Long Chase". A second Back should finish the activity, and the playlists table should hold exactly one row. Whether login is popped off the back stack probably depends on other files, which I still need to check.